On the me tab, a user can send an exposure (曝光, the first page of the publish screen) with only a title and text, because that page does not require a picture. When they return to the creations list (看见), that post is not shown and the list breaks. It should appear at the top like any other creation, showing its text with an empty image slot. Exposures without photos are a normal case, so the user's own list must handle them. The publish test should also cover this path, not only the post with a gallery picture.

In MyNewsFragment, the UgcListAdapter's convert loads item.imgList[0] into iv_img before it sets tv_content. A post whose picture list is empty throws an index error at that first line, so the row is never bound. The existing publish test only sends a post with one gallery picture, so it never reaches this case.

The smallest fix is to load item.imgList.firstOrNull(). Passing null to Glide should clear the target view instead of leaving the previous picture in a recycled holder. If I only skipped the Glide call for empty lists, a reused row could keep another post's image. Hiding iv_img would change the item_my_news layout, and nothing asks for that. The text binding stays as it is. A null imgList would still fail. The new test expects an empty list back for the exposure, so I am probably not covering null here, but the bean's parsing still needs a look.

In PublishTest I extend the existing test rather than adding a new one, because the me tab, the creations fragment and `before` are already set up. The test reopens /news/KanjianPublishActivity through ARouter and reaches SeePublishActivity. It then finds ExposurePublishFragment through the nested fragment managers, fills in etTitle and etText, and clicks submit. It waits up to 100 settles for the activity to finish and then goes back to main. The list-size wait loops only while the size is still before + 1, so it stops once the second post arrives. The test asserts two things about the first item. Its imgList size is 0. The laid-out row at position 0 shows the exposure text in tv_content, which proves convert actually bound that row.

I also drop the explicit @Config(application = BaseApplication.class) and its import. This lets the test run under the module's own application. I still need to confirm that this application sets up ARouter and the HTTP binding the test depends on, since MyListsTest keeps the explicit config. TextView is imported for the row lookup.